The plan reorder step no longer builds against the current plan UI state and logger APIs, whose item list property and error-logging method were renamed. Dragging items in the plan should keep reordering and logging exactly as before, just against the updated names.

PlanReorderFunction reads the current list from the success state's items property and picks the dragged element at fromIndex. It collects the ids of the Unscheduled entries from the resulting order, even when nothing moved. It then logs "Updating state to match the visual state" through viewModel.logger.e and returns success.copy with the old list as the first argument and the reordered list as the second. The plan state now exposes that list as planItems, and the logger's method is error, so both uses need updating.

I plan to change only the names and keep the behaviour. Initial items come from planItems, and the copy call passes success.planItems positionally as before. Adding an alias or wrapper would just hide the rename. Other callers of the old names probably need the same update, and that still needs a look. A test should check that moving an item produces the expected order and unscheduled ids, and that the message is logged at error level.